The static bitmap that holds the canvas snapshot taken when an edit is confirmed is called `placeholderBitmap`, which misleads anyone reading it. It is a real captured image, not a placeholder. Rename it so the name says what it holds. Also drop the "Jobs N" numbering from the test class comments, since it means nothing to readers.

Today `CollageAssets.placeholderBitmap` is set in EditActivity from `captureViewBitmap(layoutAdd)` just before FinalActivity starts. FinalActivity reads it in onCreate to show the image, or shows the "Image not found" message when it is null. It also passes it to `shareHelper.processImage` for save ("1"), share ("2") and wallpaper ("3"). The field's own doc comment already says it is the canvas captured on confirmation, so the name is simply wrong. I'll rename it to `capturedBitmap` rather than wrap it in an accessor, because a plain rename keeps the static-field handoff and its ordering comment unchanged.

Every reference has to move together: EditActivity, the seven uses in FinalActivity, and the tests. EditorTest checks the captured size against the canvas. CreationsTest sets the field to a magenta bitmap and later to null to get the error toast. Those tests should still pin down the same behaviour under the new name. While touching the tests, I'll strip the "Jobs N" prefixes from the class Javadocs in EditorTest, CreationsTest, HomeTest and LettersTest.